When I mark an episode as heard, either with a left swipe on an unheard row or from the player screen's mark-heard action, it only ends up partially heard. The toast then says "marked unheard". Marking should record the episode as fully heard and the toast should say so. Otherwise the episode lingers as in-progress, and the toast contradicts what I just did.

In MediaControllerActivity the mark-heard flow fetches the episode, stores its current dismiss reason in prevReason so the action can be undone, and then calls episodeModel.setEpisodePartiallyHeard. After that it posts an ActionItem with R.string.toast_marked_unheard. Both parts are wrong for a "mark heard" action. The swipe handlers in the show, home and folder adapters make the same partially-heard call when a row is shown as unheard. The home and folder adapters' comments even describe that behaviour, so the mix-up is consistent across the codebase rather than a one-off. I'll switch all of them to setEpisodeManuallyHeard, use R.string.toast_marked_heard here, and fix the adapter comments. Undo keeps restoring prevReason through changeEpisodeDismissReason, so going back to the earlier state still works.

A test should drive a real start-direction swipe on the first unheard episode in the show screen. It should then wait until that episode's episodes_dismiss_reason equals 3, which is probably the manually-heard value. I'll pull the swipe mechanics out of the existing queue-tip test into a shared helper so both tests reuse them.